The society group chat screen still uses opaque, hard-to-read helpers. Local broadcasts go through an unclear `a_2.b(...).d(...)` call, and the screen relies on the old `FeedbackHelper` and `SessionManager` names, which the rest of the app is moving away from. The screen should send its group-change broadcasts through the standard AndroidX local broadcast API and use the app's current error-handling and session helpers. It should behave exactly as it does today, so the code matches its sibling screens and is easier to maintain.

In this activity, `onCreate`-time setup builds a `FeedbackHelper` on the chat content view and asks `SessionManager.getPermissions(this, societyId)` whether the user can manage, clearing `cannotManage` if so. In two places it sends an "action" intent with code 29 through `a_2.b(getBroadcastContext()).d(intent)`. One is a refresh path. The other is the leave-group success handler, which broadcasts before calling `finish()`. The `a_2` call is unreadable. Judging by how it is used, it probably delivers a local broadcast, and the sibling details screen and the document repository activity are getting the same treatment.

I'll switch both broadcast sites to `LocalBroadcastManager.getInstance(getBroadcastContext()).sendBroadcast(intent)` and replace the `s0.a_2` import. I'll retype `messageHelper` as `ErrorHandler` and construct it on the same view. I'll call `SessionHelper.getPermissions` instead of `SessionManager`. I'm keeping `getBroadcastContext()` as the context argument rather than using `this`, so the broadcasts go to the same place as before. The intent action, the code 29 extra, and the broadcast-then-finish order also stay as they are, because listeners depend on them to refresh the group list.

Receivers must be registered through the same `LocalBroadcastManager` instance, or they will stop hearing code 29. I still need to confirm that the receiver side is migrated too. `ErrorHandler` must offer whatever methods this class calls on `messageHelper`, and StaffActivity's rename of `dismiss` to `dismissSnackbar` suggests some method names differ. A test should check that leaving a group delivers a code-29 "action" broadcast to a registered receiver before the activity finishes, and that manage permission still clears `cannotManage`.